The offer list row binding no longer builds. It still imports the click listener from its old package, while the sibling bindings (login, forgot password, feature item) are moving to one shared listener location. It calls the data-binding base class through short names such as l, s and v that don't match the readable names the other bindings are adopting. It also assigns the offer's preview URL to the app's R class instead of to the image request, so the offer preview image never gets its source. The offer row needs to compile, respond to taps, and show its preview image again.

OfferItemBindingImpl imports BindingClickListener from app.clicks and builds mCallback2 with a fully qualified reference to that package. It maps its four views with ViewDataBinding.l. After invalidateAll sets mDirtyFlags to 0x4 it calls s(), and the setters call super.s() to schedule a rebind. setOfferModel calls v(0, OfferModel) to register local field 0. The other bindings being updated alongside this one show the intended meanings: l is mapBindings, s is requestRebind, v is updateRegistration, and the click listener now comes from app.ui.callback. If this file keeps the old names it drifts out of step with its siblings, and the old package import probably stops resolving.

The preview loading code has a separate bug. It builds a request g_2 from the request manager, and the next line reads as an assignment of offerModelPreviewUrl to com.zensatec.earnmoney.online.R. That is a class, not a field, so the line cannot compile, and the URL never reaches the request. The field being set is clearly meant to be request.R, next to request.U = true. The request types have unclear names such as g_2 and d.b.a.h_2. I'm leaving those alone, because renaming them reaches into other code and is not needed for this fix.

Apart from the preview URL line, I'm keeping the behaviour exactly as it is and only switching to the readable base-class methods and the shared listener import. I could have kept fully qualified references to the listener, but a plain import matches how LoginBindingImpl and FeatureItemBinding now read. The callback still has to be created before invalidateAll, so the first binding pass can attach it to the row. The callback id stays 1, the dirty flag values stay the same, and field id 0 still has to match the model case in onFieldChange. That method's signature needs a look to confirm it matches the renamed base class. Other bindings in the project probably need the same pass.

A test should check three things. Tapping an offer row dispatches to the ItemClickListener with id 1. Setting a new offer model registers it and triggers a rebind. The image request carries the model's preview URL with loading_img_one as placeholder and error image.